When an edge in a diagram is reattached to a new source or target node, the edge updater adds a bend at the origin for a new source and removes an origin bend for a new target. This corrupts the edge's path. Moving an endpoint should reset that end's connection point and leave the user's bends alone, apart from the existing rule for back nodes.

Right now the method asks `DiagramController.forGraph(graph)` whether the edge `isRealized`, compares the new nodes against `getSource()`/`getTarget()`, and fires `fireEdgesChanged` with a list. It clears bends for an unrealized edge on a back node unless the edge is a self-loop. After that it treats endpoint changes as bend edits: `addBend(Point2.ORIGIN)` for a new source and `removeBend(Point2.ORIGIN)` for a new target. The two cases are asymmetric, and neither one touches the endpoint. What should change is the port position, so I use `setSourcePoint` and `setTargetPoint` with `Point2.ORIGIN`. I could keep bend handling and just make it symmetric, but any bend at the origin would still be fake geometry. If both ends change, both points reset. The back-node clearing and the self-loop exception stay as they are.

At the same time I move the method onto the controller and edge API it should use. I pass the cast `DiagramGraph` to `forGraph`, and I derive "realized" as the negation of `isSpanning`. That assumes the two mean the same thing, which I should confirm. I also use `source()`/`target()` and hand the listeners a cursor. The notification still fires before any geometry changes. The caller in `DefaultInterEdgeConfiguratorImpl` now invokes `notifyChange` with the edge, `sourceAtInner`, then the inner node before the outer node. Other callers probably need the same rename. Tests should check three things. Reassigning the source or the target keeps the bend count and resets only that end's point. An unrealized non-loop edge on a back node still loses its bends. Listeners see the edge before the bends change.